The photo-selection screen that picks images for big prints has several places that cast each adapter item to SelectableItem<Integer> before reading its data. The list the adapter hands back probably already carries that element type, so the casts add noise and trigger unchecked-cast warnings. Sibling selection screens carry the same redundant casts. I want the explicit casts gone so the code reads cleanly and the compiler checks the item type. Selecting, deselecting and group toggling must behave exactly as they do today.

In this activity, every place that turns an adapter position into an image index reads through a cast: `((SelectableItem<Integer>) adapter.getData().get(position)).data`. This happens when pending auto-selections are resolved from `pendingGroup.selectedIndices`, in `toggleGroupSelection` for each child after the header item, in the click handler's case 2, and on the release path when `longPressMode` is not set. The `SelectableItem<Integer> headerItem` in `toggleGroupSelection` also gets an explicit cast. If `getData()` already returns a list typed as `SelectableItem<Integer>`, which I'll confirm on the adapter, the casts do nothing at runtime. They only hide the type from the compiler and produce warnings.

My plan is to drop the casts and let the generic element type do the work: `adapter.getData().get(position).data`, with `int` unboxing from the `Integer` field. I'm not adding a helper accessor or changing the adapter's API, because the element type should already be right there. The sibling activities (Calendar, MetalFrame, Mask) get the same treatment, so I'll keep the form consistent across them.

The edge cases are the same as before. Unboxing a null `data` would throw just as the cast-then-unbox did. Index bounds are unchanged: the child loop still runs from `itemPosition + 1` through `itemPosition + headerItem.selectedIndices.size()`, and the early return on an empty `selectedIndices` stays. The one risk is if `getData()` is raw or typed more loosely at some call site. Then the cast-free code won't compile, and the adapter's declaration would need a look rather than a cast being put back. `BigPrintSelectImageActivity.this.adapter` inside the anonymous listeners is the same field, so it has the same type.

A test should confirm that nothing moves behaviourally. Tapping a photo in case 2 should still resolve the same image index. Toggling a group header should still deselect exactly its selected children. Auto-selection should still map `pendingCount` to the same child, with 5 children giving child 0 at pendingCount 5 and child 4 at pendingCount 1. A clean build without unchecked-cast warnings in these spots is the other check.